Preference access throughout the app passes bare integer mode values to getSharedPreferences and to the CookieUtil readers: 0 in the list-caching helpers and the CookieUtil writers, 4 in the login and entity lookups. A reader cannot tell which storage mode is intended without knowing Android's constant values. The calls should state their intent by name, with no change in behaviour, so later edits to these helpers do not pick the wrong mode by accident.

In this class, saveList, loadList, deleteCache and getCacheSize all open the preferences file named after the key with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can write the named constant and nothing about behaviour changes. The stored Base64 text, the clear-on-null path in saveList and the length returned by getCacheSize all stay as they are. The cause is readability. A bare 0 next to the other call sites that pass 4 makes it look as if the two groups differ for some unexplained reason, when one is simply private and the other is multi-process.

I'm not adding a shared helper or a class-level constant. The framework's own names already say what is meant, and a wrapper would hide the mode at the call site. To be consistent, the same substitution goes into CookieUtil's writers, and the callers that pass 4 get Context.MODE_MULTI_PROCESS. Files that don't yet import android.content.Context need that import. Activities can refer to MODE_MULTI_PROCESS without a qualifier. Tests should confirm that lists saved before the change still load and that cache sizes are unchanged. The resolved mode integers are identical, so any difference would point to a mistyped constant.